The theme and toolbar helpers in PDApplication take a parameter of a type called `c` and call methods on it with unclear one-letter names. Screens built on AppCompatActivity, such as the new add-entry screen and the search screen, need to pass themselves to these helpers. The helpers should accept any AppCompatActivity and read clearly, so callers can see what the toolbar setup does. Theme selection, toolbar colour and the optional back arrow should keep working as they do now.

Today applyTheme, applyThemeNoActionMode and setupToolbar all take a `c`. setupToolbar picks the light or dark toolbar from lightDark, removes the other one from its parent, and colours the kept one from ThemeStyle.themes.get(currentThemeId).colorPrimary. It then calls `activity.a(toolbar)`, and when showBackArrow is set it calls `a().b(true)` and `a().a(true)`. Nobody can tell what those calls do without guessing, and anything typed against AppCompatActivity, like the new ActivityBase and its subclasses, cannot be checked against `c` by a reader. The search screen is moving to AppCompatActivity with getSupportActionBar and getSupportFragmentManager at the same time, so the helpers should use the same vocabulary.

I am changing the parameter type to AppCompatActivity in all three helpers. I take the three calls to be setSupportActionBar(toolbar), followed by setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the support action bar. I am not changing the logic. The lightDark and currentThemeId reads, the default pref values 10 and 1, and the removal of the unused toolbar stay as they are. getSupportActionBar cannot be null at that point because setSupportActionBar has just installed the toolbar. Keeping the helpers static and typed to AppCompatActivity works better than moving them into ActivityBase: ActivitySearchDairy extends AppCompatActivity directly, not ActivityBase, and still calls setupToolbar.

Every other caller of these helpers still needs a look, so that each passes an AppCompatActivity and none still depends on the old type. A test should check three things. With showBackArrow true, the support action bar shows the up arrow. The toolbar matching lightDark stays and the other is detached. The kept toolbar's background equals the current theme's colorPrimary.